The letter checks in MonomialInt's exporters (toCocoa, toMacaulay2, toSingular, toLatex, toString, for a single char and for char arrays) compare characters against bare numbers such as 65, 90, 97 and 122. A reader has to recall ASCII to see that these mean "A–Z or a–z". Elsewhere in the codebase the same test is already written with character literals. I want MonomialInt to state the check just as readably and just as consistently. Which characters are accepted or rejected must not change, and neither must the "a letter expected" message.

Every exporter in MonomialInt guards its input the same way. The single-char versions of toCocoa, toMacaulay2, toSingular, toLatex and toString, and their array counterparts, reject a character x when x < 65, or 90 < x < 97, or x > 122. They throw IllegalArgumentException with "a letter expected". Otherwise they build a MonomialArray from var, degree and key and delegate to it. The array versions run the same test on each x[i] inside the loop that also checks for duplicates. The logic is correct. The trouble is only the magic numbers: 65, 90, 97 and 122 are the codes of 'A', 'Z', 'a' and 'z', and nothing in the code says so.

MonomialAbstract already writes the accepting form with character literals, x >= 'A' && (x <= 'Z' || x >= 'a') && x <= 'z'. I'm also doing a small tidy-up there, returning "1" directly for degree-zero monomials instead of going through a temporary variable. MonomialInt should read the same way, so a reviewer can see at a glance that both classes accept the same alphabet.

I'm considering two ways to do it. One is to pull the test into a shared helper, or to use Character.isLetter. Character.isLetter is wrong here: it accepts non-ASCII letters and would quietly widen what the exporters take. A helper would remove the duplication, but it adds a new name and changes structure across two classes, and this is meant to be a readability fix. So I'm keeping the rejecting form of each condition exactly as it is and only replacing each number with its literal: 65 becomes 'A', 90 'Z', 97 'a', 122 'z'. Because char comparisons in Java promote to int, the comparisons are the same before and after, and so is every strict or non-strict bound.

The edge cases are the characters right at the boundaries. 'A', 'Z', 'a' and 'z' must still be accepted. The characters just outside them must still be rejected: '@' below 'A', '[' and '`' in the gap between the cases, and '{' above 'z'. Digits, spaces and anything above 'z', including non-ASCII chars, must also still fail. For the array methods, the per-element check keeps its place relative to the duplicate check. A bad letter is still reported before duplicate comparison for that index, and the empty or length-mismatch handling before the loop is untouched.

Nothing else has to change for this to work. Callers see the same signatures, the same exception type and the same message. The MonomialArray delegation is unchanged, and it will probably run its own validation again, as it did before. I'll replace all ten occurrences in the file so that no numeric version is left behind. It's worth checking whether other monomial implementations still use the numeric form, but that isn't required here.

A test should call each single-char exporter with 'A', 'Z', 'a' and 'z' and expect success. It should call them with '@', '[', '`' and '{' and expect IllegalArgumentException. For the array variants it should include one invalid character among valid ones and expect the same exception. Those boundary cases are exactly what a mistyped literal or a flipped comparison would break, so they pin down that the change preserves behavior.